The temporary pairing system's id "qr_system" is written as a bare string in several places: the configure-system screen, Wi-Fi pairing, the repository and the local data source. The "component-sorting" setting type is handled the same way. Each value should have one shared definition, so that a typo or a later rename cannot leave copies out of sync.

In ConfigureSystemViewModel the literal "qr_system" decides three things. It sets the initial ready flag. It sets canConfigureLater. It also decides whether init skips updateDateAndTime. The same literal is repeated in WifiPairingViewModel, in SystemRepository.getTemporaryPairingSystem and in the filter in SystemLocalDataSource.getAll, which hides that row from every origin mode. If one copy drifts, the temporary system could show up in lists, or the screen could treat it as a real system. I'm putting the id on SystemModel as tempUltegraCodeSystemId, since the value describes that model. A separate constants file is the other option, but SystemModel is already imported in these files.

The value stays "qr_system", so behaviour is unchanged. Existing stored rows with that id still match. In the same pass I'm handling the other repeated literal, "component-sorting". It moves to UserSystemSettingsDto and is used by UserApi, toUserSettingsDto and fromUserSettingsDto. A test should pin the constant's value. It should also check that the view model starts ready and can be configured later only for that id.